The share listener on the expert plan detail screen is called PlanShareClickListener2. The numeric suffix says nothing about which screen owns it or what it does. It should carry a descriptive name, in line with the other numbered listeners and adapters being renamed across the app, so readers don't have to open the class to learn its purpose.

Today ExpertPlanDetailActivity1 wires its clearIcon to a PlanShareClickListener2 built with the activity. That listener opens the share window for the loaded plan and uses the two header texts as the match sides. Its constructor takes an ExpertPlanDetailActivity1 specifically, so it belongs to this detail screen. The "2" suffix probably only told it apart from another share listener, which makes it easy to mix up. I'll rename the class to PlanDetailShareClickListener and keep its body and constructor signature as they are. I won't merge it with some generic share listener, because it depends on this activity's fields.

The rename moves the class file, so the import and the construction site here both have to follow. Other references still need a search: any other file that imports PlanShareClickListener2 will break the build. Behaviour should stay the same. A quick check should confirm that tapping clearIcon still opens the share window with the header texts as the sides.